When the keyboard height provider is disabled, its listener on the decor view still swallows the window insets: the view's own inset handling never runs. Disabling the provider should leave the decor view behaving normally, so padding, system bars and IME insets are still applied.

Today the listener set on mDecorView handles insets in one of two ways. When mEnable is true, it reads the IME insets and their visibility and goes on to compute the height. When mEnable is false, it just returns the incoming windowInsets. Setting an OnApplyWindowInsetsListener replaces the view's default handling, though. Returning the insets untouched therefore means the decor view's own onApplyWindowInsets never runs. Insets it would normally consume or apply as padding are skipped for as long as the provider is disabled, so a disabled provider still changes layout.

The fix is to delegate in the disabled branch by returning view.onApplyWindowInsets(windowInsets). That restores the default behaviour while still skipping the height update and the notification. I could remove the listener on disable instead, but then I'd have to reinstall it on enable. Keeping the mEnable check inside the listener is simpler.

The enabled path also needs a look, to see whether it calls the view's handling. The comment should describe the new disabled behaviour. A test should check that when mEnable is false, the decor view's onApplyWindowInsets result is returned and no height callback fires.